The single-item hot game welfare gift list stops at whatever its first load returns. When users scroll to the end, it fetches nothing more, so any further gifts stay unseen. The list should page in more items as the user reaches the bottom.

HotGameWelfareGiftSingleAdapter extends BaseQuickAdapter over WelfareCenterGiftBean items with the item_hot_game_welfare_single layout. Its init only registers a child click on tv_goto_app_detail. In BaseRecyclerViewAdapterHelper, a load-more trigger and footer are only available when the adapter implements the LoadMoreModule marker interface. Without it, the adapter's loadMoreModule is not set up, so the screen has no way to tie paging to this list.

The smallest fix is to add LoadMoreModule to the class declaration, which is how this library expects the feature to be turned on. Subclassing a different adapter or writing a custom scroll listener would duplicate what the library already provides. The screen that owns this adapter probably still needs to register a load-more listener and call loadMoreComplete, loadMoreEnd or loadMoreFail. That code needs checking. A test should confirm that reaching the end of the list triggers the listener and that the click on tv_goto_app_detail still works.